The birthday notification test compares the notification's big text against the raw string resource, so it never checks that the person's name reaches the message. It should check for the full rendered sentence, naming Ann or Bob, so that a broken name substitution fails the test.

The test reads EXTRA_BIG_TEXT from the posted notification. Depending on whether the current hour has reached birthday_notification_start_hour, it picks either today's or yesterday's alert, then asserts equality with app.getString of notification_message_today_is or notification_message_yesterday_was. Those strings are probably format patterns with a placeholder for the name. If so, the assertion only holds while the text is left unformatted, and the name never gets checked. I want the test to state the user-visible result: "Today is Ann's birthday" once the current hour has reached the start hour, otherwise "Yesterday was Bob's birthday".

I could call getString with the name as a format argument instead of writing literals. But that would reuse the same resource and formatting path the code under test uses, so a wrong pattern would pass on both sides. Literal expectations pin the exact wording and tie Ann to today and Bob to yesterday. I still need to confirm the fixture seeds those names for those days and that the test runs in an English locale. The started branch, the hour-boundary logic and the SyncBirthdaysJob assertion stay as they are.